The code casts the result of every findViewById call explicitly, for example (TextView) or (Spinner). Current SDK versions infer the view type generically, so these casts are redundant. They trigger lint warnings and add noise. The casts should be dropped across the app's activities, adapters and dialogs without any change in behavior.

In Activity_ml_scatter, initViews assigns tv_legend, sp_x, sp_y and sp_class through findViewById with explicit casts. The method that hides the class output also casts ll_output_class to LinearLayout. Newer compile SDKs declare findViewById as generic and return T extends View. Assigning to a typed field or local therefore infers the type, and the casts do nothing except raise redundant-cast warnings. Removing them changes no runtime behavior. The listeners set afterwards and the setVisibility(View.GONE) calls stay exactly as they are.

The same cleanup applies to the adapters, dialogs and other activities that use Activity.findViewById or View.findViewById, so I am doing them all together. One edge case: a call whose result feeds directly into a method call, with no typed target, cannot infer the type and would still need a cast. Every site here assigns to a declared field or local, so it is fine. This probably relies on a compileSdk new enough to have the generic signature, which I should confirm. No test is really needed. A clean compile, plus checking that each screen still inflates, pins it down.